The home image grid computes its item heights with a project-local density helper, while the rest of the app converts dp to pixels through QMUI's display utilities. The adapter should use the same shared conversion so the codebase relies on one helper and keeps the staggered heights unchanged.

In HomeImageAdapter the item height comes from the position modulo 3. Index 0 gives 178dp, index 1 gives 259dp, and everything else gives 210dp. Each value goes through DensityUtil.dp2px(getContext(), ...) and is then written to both layoutParams.height and lp.height. The other screens being touched here (ClockView, VideoFragment, ExamGuideFragment) now take their sizes from QMUIDisplayHelper. So the change is to import QMUIDisplayHelper instead of lib.common.ui.util.DensityUtil and call QMUIDisplayHelper.dp2px with the same context and dp values. That keeps the three-way branching and both height assignments as they are.

I'm not adding a wrapper, because QMUI is already a dependency and the sibling code calls it directly. Someone still needs to check whether anything else depends on DensityUtil before that module is dropped. A check should compare pixel heights for positions 0, 1 and 2 against 178, 259 and 210dp at a known density, to confirm the two conversions round the same way.